The shared UI test steps lose taps. The app's click handlers, from xUtils, ignore any click that comes within 300 ms of the previous one. Tests tap far faster than a person, so the second of two quick taps silently does nothing. A new test can also inherit the previous test's last-click time. Reading a text column from a list crashes when some rows lack that view. Handing a picker's result back does not reliably reach the starting screen with the right request code. Tests need taps that always land, tapping a list row by its text, and dependable result hand-back.

Today the text-tap step finds a view by its text, calls performClick and idles the main looper. Nothing spaces taps apart. xUtils keeps the time of the last click in the static field lastClickTime on EventListenerManager$DynamicHandler and drops any click within 300 ms of it, on any view. A test's second tap usually comes a few milliseconds after its first, so it is swallowed. Because the field is static, it also outlives a test. When the next test starts, the app's clock starts again, and the stored mark from the test before can make the first tap look like a double tap.

I want one place that taps like a person. Before each performClick, the new click helper sleeps 320 ms of real time and then advances the main looper by 350 ms with idleFor. It is unclear from here which clock xUtils compares against, so I cover both the wall clock and the looper's clock. The text-tap step then goes through click instead of calling performClick itself. For the leftover mark between tests, I add a step that zeroes lastClickTime through reflection. A missing class or field throws IllegalStateException rather than being skipped, so an xUtils upgrade that renames it fails loudly. Clearing the field before every tap, the way the flight steps do, would also work. I prefer keeping the person's pace inside a test and resetting only at test start, so the timing guard stays exercised.

The column reader casts findViewById to TextView and calls getText, which throws on rows without that id, such as headers or dividers. I skip those rows instead. The new row-tap step walks the same rows, matches on the shown text, taps through click, and throws an AssertionError naming the text when nothing matches.

For results, back now calls receiveResult with the request intent. Probably that relies on finding the intent in the shadow's started-for-result record, which I want to avoid depending on. So when started() returns the intent, I drain getNextStartedActivityForResult until an entry's intent filterEquals the one seen. I remember its requestCode in an IdentityHashMap keyed by that exact instance. back then calls callOnActivityResult with that code and idles the looper. There are edge cases. Entries ahead of the match are consumed. If back is given an intent that never passed through started(), remove returns null and unboxing fails. Callers must pass the instance started() returned.

Other test bases, such as the hotel and flight steps, carry their own spacing or reset. Those should still be checked so they agree with this one. Tests should pin three things: two quick taps on different views both take effect, a column read over mixed rows returns only rows with the id, and a picker's result arrives with the original request code.